The data-binding implementation classes compare variable and field ids against bare integers. They use 34 for the view model, 24 and 17 for other variables, and 0 for a whole-value change. Those numbers are only correct for one particular generation of the BR id table. When any binding variable is added or renamed, the ids shift, and setVariable quietly stops matching: the view model never gets set and the screens stop updating. The bindings should follow the project's generated ids so they stay correct when the variable set changes.

In the footer binding for self meter reading, setVariable accepts the view model only when the id equals 34, and setViewModel announces the change with notifyPropertyChanged(34). The two change handlers, onChangeViewModelEnabled and onChangeViewModelItemsList, set dirty flag 0x1 or 0x2 only when fieldId equals 0. None of these numbers is tied to anything. If the generated id for viewModel is no longer 34, then setVariable returns false for the real id, the view model is never stored, and listeners watching the property hear the wrong id. The comment in setVariable even says that 34 is the generated id, which admits the coupling.

The fix is to refer to the constants in the app's generated BR class, com.client.de.BR, so the compiler supplies whatever the current values are. BR.viewModel replaces 34, and BR._all replaces 0 in the field-change checks, because _all is the id meaning "whole value changed". I don't want to re-check or renumber the literals by hand, because that breaks again on the next change. Each class needs the BR import. The same substitution applies across the sibling bindings, and the billing detail binding also maps 24 and 17 to BR.model and BR.isGetData. I should confirm that those names really are the variables those ids meant, and that every file uses the app's BR and not a library one.

A test should call setVariable(BR.viewModel, vm) and expect true with the model stored. It should expect false for an unrelated id. It should also check that a change fired with BR._all marks the right dirty bit.